The parameter names of `RouteRepository.addOverlapSlot` read backwards. The first argument is labelled `windowStart` but the body uses it as the window's end, and the second the other way round. I want the names and body to agree so the overlap and clamping logic can be read and maintained correctly, with no change in behaviour.

Today `addOverlapSlot` takes `windowStart` and then `windowEnd`. The body tests `slotStart < windowStart && slotEnd > windowEnd`, clamps the start minute with `maxOf(slotStart, windowEnd)` and clamps the end minute with `minOf(slotEnd, windowStart)`. That logic is a correct half-open overlap test and clamp only if the value bound to `windowStart` is really the end of the window. So the code works as an overlap check when the first argument is the end, but every name says the opposite. Callers are probably passing the end first, which I still need to confirm. A reader who "fixes" either side in isolation would break it.

I'll swap the declared order of the two names and rename every use in the body consistently. Positional callers then bind exactly as before, so behaviour stays the same and no call site changes. Any caller using named arguments would flip meaning, so I need to grep for those. A test should pin down partial overlap on both sides, a slot touching the window edge producing nothing, and sub-minute overlaps being dropped by truncation.